The print-licence click handler on the investor licence printing screen (ED-003) reads the selected investor and the picked title and beneficiary IDs through an unclear `q()` accessor. The view model holds these as standard BehaviorRelays, and the handler needs to read their current values through the relay's own API so the screen builds and sends correct print requests. The request should still be filled from whatever is currently selected: investor email, mobile and number in mode 1, and the two spinner VALUEIDs in every mode.

When the print action fires, the handler fills a PrintInvestorPostObj. In mode 1 it reads `selectedInvestor` three times and copies the investor's email, mobile number and investor number; the number goes through String.valueOf. In every mode it then reads `subtitle` and `licenseNumber` into getId and titleId, and sends the object through `apiService.printGalreBex`. All five reads call `q()`. PrintGalreBexViewModel declares these fields as rxrelay3 BehaviorRelays, and `getValue()` is the relay's documented accessor for the latest value. I can't count on `q()` resolving on that type. It is probably what breaks the build here, and it matches the same read in the spinner binders and the notification scroll listener.

I'll use `getValue()` rather than subscribing to each relay. A click needs a synchronous snapshot of current state, and a subscription would need a disposable just for one read. I also can't add a `q()` alias, because BehaviorRelay is a library class.

The null cases stay as they are. The relays come from `BehaviorRelay.create()` with no seed, so `getValue()` returns null until something is accepted. With no investor, email and mobile are null, and the investor number becomes the text "null". If nothing was picked in the spinners, getId and titleId are null. The casts become redundant but do no harm.

A test should pin down two cases. With empty relays in mode 1, the object has null email and mobile, "null" as the number, and null IDs. With accepted values, each value lands in its field.